The view holders still look up their child views with an explicit `as TextView?` / `as ImageView?` cast on each `findViewById` result. That cast is redundant noise, and the compiler flags it. The lookups should read cleanly, with the type inferred instead of cast, and views should still be nullable so a layout missing an id is still tolerated.

In `SearchCategoryViewHolder`, `itemSearchCategoryTitle` and `itemSearchCategoryImage` are declared with nullable types. They are initialized with `findViewById(...) as TextView?` and `findViewById(...) as ImageView?`. The comment above the properties says both are nullable on purpose, so a layout lacking either id skips that part of `bind` rather than crashing. Since the properties already state their type, the holder's `findViewById` can probably infer its type parameter from that declaration. That makes the casts redundant. I'll drop them and keep the explicit `TextView?` / `ImageView?` declarations. Passing a type argument instead is really for properties without a declared type, such as those in `CartSummaryHolder`.

The nullability must not change. A missing view should still come back as null, and `bind` keeps its null-aware handling. The same cleanup goes across the other holders together so the style stays consistent. A test should inflate a layout that lacks one of the ids and check that `bind` does not throw.